The fund fragment's action handler no longer compiles. The binding class that FundFragment exposes through getBinding() now lives in a different package and has a different name. The report-reason string resources have also been renamed. The handler should compile again against the current binding class and string resources, and behave exactly as before: the pager lock should work as it did, and each report reason should map to the same reason as before.

The handler does two things. In one branch it unboxes an Integer, takes the binding from FundFragment, and enables pager swiping only when the value is 0. In another branch it compares the selected item's titleResId against four string resources and calls function1 with Insulting, Advertising, IncorrectInformation or Other. A title that matches none of them is ignored, and the branch returns Unit either way. Both branches refer to names that have probably moved. FundFragment.getBinding() presumably now returns TabPagerBinding12 from app.ui.binding, not FragmentFundBinding. The reason strings are probably now report_reason_abuse, report_reason_spam, report_reason_incorrect_information and report_reason_other.

The fix is to update the import, the local variable's type and the four resource references, and to leave the logic alone. I could use a wider type or a var-style local, but the handler uses the binding's pager, so keeping the concrete type is clearer. The mapping needs care: abuse goes to Insulting, spam to Advertising, incorrect_information to IncorrectInformation, other to Other. Nothing else in the file needs to change. A test should check that each of the four titles produces its reason, that an unknown title does not invoke the callback, and that swiping is enabled only when the value is 0.